The group feed view model stops compiling once the resource results it reads no longer carry typed data. Loading the group feed, posting an item to the group wall, removing a member and reading the activity combination status all use each result's data as if its type were already known, so the build breaks. The group feed screen should work as before: feed items show up, a newly posted item takes the place of its placeholder, member removal goes ahead, and likes keep their record id.

Right now the feed loader takes `feedDataResource.data` and reads `items` straight off it. The post-success branch hands `createGroupItemPostMutation.data` to `itemsAddFeedItemItemLiveData`. The member-removal path uses `dataResource.data` as the object id, and the like path reads `activityCombinationStatusResource.data` as an `ActivityCombinationStatus`. All of this assumes a typed payload. Since the resource data is now probably untyped, none of these reads type-check any more. Each read site has to state the type it expects, the way the dispatcher code already casts `resource.data` to the info type it needs.

For the feed I cast to `PageInfo<*>?` and then keep the items with `filterIsInstance<ListItem>()`. Casting to `PageInfo<ListItem>` would be an unchecked generic cast, so a stray element would only blow up later, somewhere far from here. Filtering keeps the list well typed and simply drops anything that is not a `ListItem`. A null page or null items still falls back to `emptyList()`. The other three become nullable casts (`GroupItemFeedItem?`, `String?`, `ActivityCombinationStatus?`), so the existing null handling stays as it is: `objectId?.apply` skips removal and the like path still checks for null. I use a plain `as` rather than `as?`, so a payload of the wrong type fails loudly instead of silently looking like no data. Other view models that read resource data probably need the same treatment and still need a look.

Tests should cover these cases: a feed page whose items map into the displayed list; null data giving an empty list; a successful post pushing the `GroupItemFeedItem` after clearing the placeholder; a null object id skipping member removal; and a non-null status with status 0 storing the record id.